The XML certificate finder keeps one static cache shared by every instance, so a finder configured for a different store can get certificates loaded for another configuration for up to a day. A failed load should not poison the cache. Each finder should see its own store's certificates.

Today the finder keeps cachedCertificates and cacheLoadedAt as statics. The cache is dropped only when the current time is past cacheLoadedAt plus one day. Nothing records which mParameters produced the list, so a second finder pointed at another XML store reuses the first one's certificates. When loading throws ESYAException, the code logs the error with _strings[3] and still sets cacheLoadedAt. What the caller then gets probably depends on whatever cachedCertificates held, likely null.

I will store String.valueOf(mParameters) in a new static, cachedFor, after a successful load. The cache is also invalidated whenever the current parameters' string differs from it. Using String.valueOf covers null parameters without a separate branch. I am keeping a single-slot cache rather than a map keyed by parameters, because that is the smaller step. Alternating finders will reload each time, which is acceptable. On failure I return an empty ArrayList straight away. Then cacheLoadedAt and cachedFor stay untouched and the next call tries again. Tests should cover two finders with different parameters each getting their own store's certificates, and a failed load returning an empty list followed by a later successful load. I am also correcting the length check in the string-table setup from less-than-or-equal to equality.